Level 1's data now puts a SMUG where the snail used to be. LevelPlayTest still looks for a body named "SNAIL", so it finds nothing, and the attack check no longer tests anything real. The test, its comments and its class description should refer to the SMUG so the level-1 play-through again checks that the egg kills that enemy.

LevelPlayTest walks level.getBodies() and keeps the one whose getName() equals "SNAIL". The level now carries a SMUG instead, so that lookup probably leaves the variable null. The later device.until(snail::isVisible, 120) then fails on the null reference, or at least stops describing what level 1 holds. The class Javadoc also lists "a snail" among level 1's contents. I'll rename the lookup to "SMUG", rename the local to smug, and update the comment and the Javadoc.

I could match on any enemy rather than a fixed name, but a named match keeps the test tied to the level's layout, which is the point of it. The rest of the test stays as it is: the bomb tap still updates hud.getCounterB(), and "visible" still means consumed. The SMUG's own stomp and side-touch rules belong to the new test in ContactRulesTest. This test only needs to show that an egg fired right makes the SMUG visible within 120 frames.